The signature-verification coroutine action is hard to read and maintain because it calls helpers with unclear names for result unwrapping, the match test and reading the current signature. It also throws a mismatch exception type that differs from the one the main activity imports. I want the action written against well-named Kotlin and utility calls, with its behaviour unchanged.

Today `invokeSuspend` first passes `result` through `b.P1`, then checks `u_2.c(this.signatureInfo) != 1`. On a mismatch it reads a string from `z_2.H()` and throws `core.security.error.SignatureMismatchException` with it. The other coroutine actions moving to `ResultKt.throwOnFailure` make clear that `b.P1` is the standard result unwrap, so I use that here too. The match test belongs on the `SignatureInfo` model, which now has `matches()`. That lets the condition read as a plain boolean instead of comparing against an unexplained integer. For the exception message I read the app's SHA-1 signatures through `AppUtils.getAppSignaturesSHA1()`. It returns a collection, so I wrap it in `String.valueOf`. The existing null-check message can stay as it is.

The exception should be `pub.fury.im.common.util.SignatureMismatchException`, since that is the type `MainActivity` imports and presumably catches. The old `core.security.error` import goes. Whether anything else still throws or catches the old type needs a look. I also give `Function1` type arguments, as the sibling actions now do. A test should check three things. A non-matching `SignatureInfo` must make `invokeSuspend` throw the activity's exception type with a non-null message. A matching one must fall through to the existing else branch. A failed `result` must still be rethrown before the check runs.